Three reference endpoints across the v1 and v2 tree resources each copy the same rule for turning a request body into a hash, so they can drift apart. The v2 delete also reads the reference in a separate step from deleting it, so its response may not match what was actually deleted.

Today `assignReference` in `RestTreeResource` and both `createReference` and `assignReference` in `RestV2TreeResource` do the same two things. They call `valid` on the body, then take `hash()` when it is present, or else the head hash of `store.reference(name())`. I want that rule in one static helper beside `valid`, so both resources resolve a body the same way. `valid` already returns its argument, since v2 create wraps it around a new `Reference`, so the helper can take its result directly. A missing named reference behaves as it does now, because the same `store.reference` call is still made.

The v2 delete reads the reference in one synchronized call and deletes it in another, so a concurrent assign between the two can make the response stale. Having `InMemoryVersionStore.delete` return the reference it removed fixes this inside a single lock, and any other callers of `delete` still compile, since Java lets a call ignore the returned value. Tests should pin two things. A name-only body must resolve to that reference's head. The v2 delete response must equal the reference that was removed.